The number-input popup behind the document screens is never opened in this build, yet the wheel widgets still carry its machinery. WheelButton reports every committed value to a change listener and scales values by a hundredths factor that no longer exists once the input type only reads numbers as they are. The wheel button should do only what this build needs: show its data, select the item nearest a given value, and remember what the user picked as getPrevData(). Nothing should depend on a listener or on scaling that nobody uses.

Today a tap, scroll or button press lands in commit(index). It sets mNeedCallHandler to false, stores mScroll.getData(index) in mPrevData and, when one is set, calls the OnValueChangeListener. setData(float value, boolean notify) multiplies value by mType.scale before it looks for the nearest item. When notify is true it then goes through commit, so the listener fires. The scale only made sense while INPUT_TYPE had HUNDREDTHS. Now INPUT_TYPE holds NUMBER alone and no longer has a scale field, so the multiplication would not compile.

The line panel was the caller that needed the listener: its init wired the line-width wheel to setLineWidth. That init is going away and the panel becomes abstract, so probably nothing registers a listener any more. I still need to search the project for other calls to setOnValueChangeListener or the interface before I delete them. I could keep the listener around unused, but a dead callback on a shared widget suggests behaviour that never happens. I would rather delete the interface, the field and the setter. commit then keeps only the mPrevData and mNeedCallHandler bookkeeping.

In setData I round the value directly and always just store mPrevData, whatever notify says. I keep the notify parameter so existing callers still compile, even though it no longer changes anything. The class comment and the setData comment drop their mentions of the listener and the hundredths unit. WheelView needs the matching change: it should draw String.valueOf instead of formatting through the type. A test should check that setData picks the nearest item, that getPrevData() returns it with notify both true and false, and that a user commit updates getPrevData().